DispatchLambda2 does not build against the Compose, Room and SavedState libraries the project uses. Most of its branches call helper members with short, unclear names, such as PagerMeasureKt.a, ProgressIndicatorKt.s and SaversKt.x, that no public API of those libraries provides. Each index should keep its current behaviour: the progress indicator keyframes, the process-text activity lookup, the indeterminate progress semantics, the pull-to-refresh clipping and state restore, the drag-and-drop acceptance, the raw query binding, the sparse-array serializer and the saver pass-throughs. The file should compile and behave the same without reaching into library internals.

Today every branch of invoke(value) from index 0 to the else case, except 1 to 7 and 18, hands value, cast below index 20, to a static member with a short, unclear name on a library class. Examples are ProcessTextApi23Impl.a, ProgressIndicatorKt.s through A, PullToRefreshDefaults.n, RoomRawQuery.a, SavedStateConfig_androidKt.a, SaverKt.b and several SaversKt members. These are not public entry points, so the file cannot rely on them. The fix is to write out in this file what each helper does, using public API only, and keep the index contract unchanged.

For most indexes the work is small. Index 0 only casts to Placeable.PlacementScope and returns Unit, because nothing needs placing. Index 19 casts to DragAndDropEvent and returns true to accept the event. Index 21 casts to SQLiteStatement and returns Unit, since a raw query without arguments binds nothing. Index 20 and the saver indexes 23 to 29, including else, return value as it is, because those savers restore a value that is stored unchanged. Index 17 goes through PullToRefreshStateImpl.Saver.restore with the Float. Index 22 builds a SparseArraySerializer from the first element of the list, cast to KSerializer<Any?>. Index 15 sets progressBarRangeInfo to ProgressBarRangeInfo.Indeterminate. Index 8 asks the Context's packageManager for activities that handle Intent.ACTION_PROCESS_TEXT with type text/plain.

The keyframes need the most care, because the numbers are the behaviour. Index 9 is the circular rotation: 6000 ms long, with four quarter turns. Each turn reaches 90 degrees times its step plus 90 within 300 ms, then holds until 1500 ms into its step, with CubicBezierEasing(0.05, 0.7, 0.1, 1) set on the keyframe that starts the hold. Indexes 10 to 13 are the head and tail of the two linear lines. Each lasts 1750 ms and goes linearly from 0 to 1: from 0 to 750, 333 to 1183, 1000 to 1567 and 1267 to 1750. Index 14 is the circular arc: 1332 ms long, rising linearly from 0 to 290 by 666 ms and holding at 290 until 1332. Index 16 clips the ContentDrawScope at the top edge only, from negative to positive Float.MAX_VALUE horizontally and from 0 to Float.MAX_VALUE vertically, and then draws the content. That lets the indicator extend below its box but not above it.

I considered leaving the library calls in place and suppressing visibility errors, as a file-level suppression elsewhere in the project does for other members. Members with these names are probably not stable across library versions, though, so writing the bodies out is the approach that lasts. The keyframe branches cast to KeyframesSpecConfig<Float> instead of Any?, so invoke() needs @Suppress("UNCHECKED_CAST"), and the serializer cast needs it too.

Other changes follow from this. The imports of the old helper classes go, and Intent, CubicBezierEasing, LinearEasing, clipRect, ProgressBarRangeInfo, progressBarRangeInfo, SparseArraySerializer and KSerializer come in. In branch 18 I also switch setClockType(1) to the property form clockType = 1, which has the same effect. It still returns Unit rather than the builder.

A test should fix the keyframe durations and key points for indexes 9 to 14, including the easing on the first keyframe of each segment. It should confirm that index 15 marks the receiver as indeterminate and that index 16 clips at y = 0. It should confirm that index 19 returns true, that indexes 0 and 21 return Unit, and that indexes 20 and up return their input unchanged. Index 22 needs a check that it wraps the first serializer in the list.